Every post to the main-thread engine in EventForwarder's main-menu switch is preceded by a dead `int zero = NumberFormats.ZERO;` read and then `EngineLocator.getInstance()`. This boilerplate repeats in all four cases and in other handlers. Posting a main-menu action should read as one plain, intention-revealing call, with behavior unchanged.

Today each of cases 0 through 3 casts `o` to `LabeledButton` and calls `getClass()`, apparently as a null/type check. It then loads `NumberFormats.ZERO` into a local that nothing reads. After that it posts `new MainMenuAction(target, n)` through `EngineLocator.getInstance()`. The unused local is noise, and `getInstance()` doesn't say that the target is the main-thread engine. Other handlers repeat the same two-line pattern: LandscapeEventHandler, TaskCallback3, ProgressSource and ShotAction. So I'm switching every call site to a `main()` accessor rather than adding a helper that only EventForwarder would use.

I'm keeping the `LabeledButton` cast in each case, since dropping it would change how a wrong argument fails. The dead local goes. I still need to check that `NumberFormats.ZERO` has no static-initialization side effect we rely on. A test should pin down that clicking each of indices 0 to 3 posts a `MainMenuAction` with the matching index to the main engine.